The request helpers that the signing screens call have names that say nothing about what they do. fetchTypeList, queryBilllookByRange, saveLongsAndStrings, saveTriLongRecord and similar give no hint of the endpoint behind them. That makes the lease and sign flows hard to read and easy to get wrong. Each helper should be named after the operation it performs, and every caller should use those names.

In ElectrSignActivity, loadBillTypes calls fetchTypeList, openBillLook calls queryBilllookByRange, and submitLease calls saveLongsAndStrings. The names describe argument shapes or nothing at all. The calls actually load the bill types, preview the bills, and check the tenancy before submitting. SignActivity has the same problem: saveTriLongRecord, saveLargeRecordWithTime, saveLargeRecordWithIds and saveLargeRecord. A comment there even has to explain which positional layout goes with which call. The wrappers in ApiRequests are being renamed to match the ApiService methods they forward to, such as sendSmsCode, loginWithPassword and listRecommHouses. So the callers here move to listBillTypes, previewBills and checkTenancy.

This is a rename only. Observers, argument order and the callbacks stay as they are. I don't want to change signatures here, because the arguments are positional and easy to shift by mistake. Every caller across the project has to switch at once, or the build breaks. SignActivity and MyLookActivity change alongside this, and other callers still need a look. The comment in SignActivity that names the old method also has to follow the rename.

A test should pin down behaviour that stays the same. Each screen should still hit the same endpoint with the same arguments in the same order. The bill type list should still fill billTypes.